The instrumented and Robolectric tests that seed the home screen write their points, nests and layer settings through an aliased import of the default JSON instance, spelled `DefaultJson`. The alias is unusual, it differs from how the rest of the code reaches kotlinx.serialization, and it hides the fact that this is just the plain default `Json`. It is repeated across many test classes. Please make these tests use the ordinary `Json` entry point so they read like normal serialization code. The encoded output and test behaviour must stay exactly the same.

Today this test class imports `kotlinx.serialization.json.Json.Default` under the name `DefaultJson`. It uses that name to encode the seeded `ShapePoint` set, the `Nest` set and the main-screen layer list before starting `MainActivity`. It also uses it in `storedLayersMissingATypeOrUnreadableGiveThePresets` to build the stored layer JSON handed to `mainScreenLayers`. Nothing about the encoding is special. It is the stock default configuration reached through an alias that reads as if it were a project-specific instance.

The companion object of `Json` is the `Default` instance. So calling `encodeToString` or `decodeFromString` on `Json` directly gives the same configuration and the same strings. The simplest fix is to import `kotlinx.serialization.json.Json` and swap every `DefaultJson.` for `Json.`. I could keep the alias and only rename it, or build an explicit `Json { }` instance. The first keeps the odd indirection. The second could change the config by accident, for example defaults, class discriminators or unknown keys. That would matter here because the layer test checks that a list missing a type, or a bare `{"type":"Nothing"}` entry, falls back to `ConfigOption.presets`. The stored strings have to be exactly what the app's own reader expects.

The same alias shows up in the drawer, launcher-actions, appearance sub-tabs, home-screen and preset-text tests. I'll make the same replacement in each, including the one `decodeFromString` call that reads the stored offset back. There are probably a few more test files using the alias. I'll search the project for `Json.Default as DefaultJson` and any leftover `DefaultJson` references so nothing fails to compile. I'll also check that no file already imports `Json` in a way that would clash.

No new test is needed, since behaviour is unchanged. The existing suites are the check. Home layers should still load, the drawer and launcher actions should still fire from their seeded points, and the layer fallback assertions should still hold. If any of them changes result, the switch did alter the configuration and needs another look.